queryDeptUser can keep requesting pages after a department user page comes back with no reply, because the previous page's hasMore answer is still used. Paging should stop at the first page with no reply and return the users gathered so far, not spin.

queryDeptUser pages through department users 100 at a time. jsonObject is declared once before the loop, and the loop repeats while the last parsed reply says hasMore is true. When a later request gets no response or no body, nothing is parsed on that pass, so jsonObject still holds the earlier page with hasMore true. The loop then goes around again, possibly without end, whenever the server keeps dropping requests.

The fix is to clear jsonObject to null at the top of each pass, before the request. A page that yields no parsed reply then leaves it null, and the loop ends. I still need to confirm that the loop condition handles a null jsonObject without throwing. I prefer this over moving the declaration inside the loop because the condition probably reads the variable after the body runs. I will also update the comment to say it is this page's reply that counts.

A test should serve a first page with hasMore true, drop every later request with no reply, and check under a timeout that exactly one user comes back.